In the media library list, rows that are scrolled back into view sometimes still show a selection overlay from an earlier item, or respond to a long press they should not. A row with no "used" value can also crash the list. Every row should show only its own state, and a missing value should not crash.

The bind method in RecyclerViewMediaLibraryAdapter already resets some view state at the top: it makes mImage and mCamera visible and hides mUsed. It does not reset mSelectedLayout or the long-click listener on mLayout. RecyclerView reuses holders, so a holder that showed a selected overlay, or got a long-click handler for one item, keeps them when it is rebound to an item whose branch never touches them, such as the "specif" add-button row. The clean fix is to put those two in the same reset block: hide mSelectedLayout and clear the long-click listener. Each branch then sets only what it needs, and I don't have to add matching else-cases in every path.

Separately, data.get("used").equals("1") throws if the map has no "used" entry. Turning the comparison around to "1".equals(...) treats a missing value as not used, which hides the badge. Tests should bind a selected, long-clickable row, rebind that holder to the add row, and check the overlay is gone and long press does nothing. A row with no "used" key should bind without a crash.